On the image-to-PDF screen, picking more images while a conversion is running brings the convert button back, so a second conversion can start over the first. The running conversion can also read the image list while it is being edited. A delayed tip-dialog close can dismiss a newer tip instead of the one it was scheduled for. Picking images should not disturb an ongoing conversion, and each tip should close on its own schedule.

At present the code that handles newly chosen images updates the count text and then sets isConverting to false before calling updateConvertButton. If a conversion is still running, this falsely marks it finished and shows the button again. I will drop that reset so the flag is cleared only when the conversion itself ends, and updateConvertButton will keep the button hidden meanwhile. The conversion call currently passes selectedImagePaths directly to ImageToPdfUtils.convertImagesToPdf on a worker, so adding or removing images during the run changes the list being read. Disabling edits would be more intrusive, so I will pass a snapshot with new ArrayList instead.

finishShow sleeps and then reads the qmuiTipDialog field. If another tip is shown during the wait, the field now refers to that newer tip, which gets dismissed too early while the old one stays up. I will capture the dialog in a local before starting the thread and dismiss that one. Other screens that use the same pattern, such as the fragment's network-error tip, need the same fix. A test should start a conversion, pick images, and check that the button stays hidden and the PDF uses the original list.